ProfileItem, like its sibling message classes, sits on a local base class with unclear names (SafeParcelReader$ParseException, a static EncoderException, an int-coded read method). It should instead be an ordinary protobuf-lite message on the standard runtime, so it works with the library's parsing and building, can be nested in ProfileRecord, and reads clearly.

Right now ProfileItem registers its default instance through SafeParcelReader$ParseException.EncoderException. It also overrides read(int, Object, Object), switching on operation - 1: case 0 returns the initialized byte, case 2 builds the schema from an Object array, and case 3 returns a new instance. That is the shape of GeneratedMessageLite's dynamicMethod under unclear names. I want to extend GeneratedMessageLite directly, register with registerDefaultInstance, build the schema with newMessageInfo, and override dynamicMethod taking MethodToInvoke.

The old cases count from operation - 1, and the new code counts from operation.ordinal(). I'm assuming the enum ordinals line up with those case numbers, which matches the "0 state, 2 schema, 3 new instance, 4 new builder, 5 default instance" note in a sibling, but I need to confirm it against the runtime, because a shift would break parsing without any error. The schema string and object array stay as they are. ProfileRecord lists ProfileItem.class in its schema and uses mutableCopy on its item list, so it and the other message classes have to move over together. A test should round-trip a ProfileItem and a ProfileRecord holding items, and check that the registered default instance resolves.